The tentacle and spire builders hard-code their size ranges and foot flare as bare numbers buried in the seed arithmetic. To retune a structure you have to recompute modulus values by hand, and it is easy for the code and the range comments to drift apart. The ranges and the foot widening should each be stated once, by their real bounds, so tuning is a one-place edit. Generated structures must come out exactly as they do today.

Right now buildTentacle takes its height as TENTACLE_HEIGHT_MIN plus a masked seed value modulo 25, and buildSpire takes baseR as 4 plus a value modulo 3 and height as 16 plus a value modulo 21. Both widen the foot by a literal 1 over baseR. The comments give the resulting ranges: tentacle height 30 to 54, spire baseR 4 to 6 and height 16 to 36. Those numbers live in two forms, in the comments and in the arithmetic, and nothing ties them together.

I'll write each range as MIN plus seed modulo (MAX − MIN + 1), using named bounds such as TENTACLE_HEIGHT_MAX, SPIRE_BASE_R_MIN/MAX and SPIRE_HEIGHT_MIN/MAX, plus a shared FOOT_FLARE. The constants have to be declared with values that reproduce today's output: tentacle height max 54 given a min of 30, spire baseR 4 to 6, spire height 16 to 36, and a flare of 1. I'm using inclusive MIN/MAX instead of a span constant because that matches how the comments already describe the ranges. The tentacle's baseR keeps its existing TENTACLE_BASE_R plus modulo 3. The core tower's door height and door count are getting the same treatment in the same pass.

There are two constraints to watch. MAX must be at least MIN, or the modulus becomes zero or negative. SPIRE_HEIGHT_MIN must stay at 2 or more, because the comment about tHeight not dividing by zero depends on height − 1 being positive. The masks still keep the seed term non-negative. A test should run a spread of seeds and check that baseR, height and footR match the old formulas exactly and stay within the documented bounds.